The dependency-injection classes, such as ViewModelFactory, the component's provider fields and the switching provider, all build on a provider interface with the unclear name ef.b_2. That makes the wiring hard to read. They should use Dagger's own provider type instead, with the same runtime behaviour.

Today ViewModelFactory implements b_2. Its get builds a new view model on every call and keeps no reference to it. The same b_2 type appears in many other places: SwitchingProvider implements it, ObjectProvider implements it, SubComponent holds an objectProvider of that type, BooleanHasher.lazyProvider returns it, and AppComponent declares dozens of provider fields with it. Nothing in b_2's name says what it is, so anyone tracing a binding has to stop and look it up. I could rename b_2 where it is declared, but pointing everything at dagger.internal.Provider, the type these Hilt-style classes already imply, seems clearer.

This only swaps the type, so all of these places have to move together, or the field assignments and the lazyProvider return will not compile. One thing still needs a look. lazyProvider keeps wrapping the SwitchingProvider with ef.a_2.a, so I need to confirm that this wrapper's return value fits Provider. Most of the Java uses are raw Provider, while SwitchingProvider uses Provider<Any>, so I expect unchecked warnings but no behaviour change. A test should check that the project builds, and that ViewModelFactory.get and ObjectProvider.get still return a fresh instance on every call. It should also check that bindings obtained through lazyProvider are still built only once, on the first get.